ShellUtils.execute reports 0 when a command cannot be started or when waiting for it is interrupted. Callers cannot tell that from a real success. The stderr of the child process is never read, so a command that writes a lot of error output can block forever. Its error text also never shows up in our logs. The reader on the process output is never closed, and an interrupt is swallowed. I want failures to start or wait to give a non-zero result. I want the error output to be drained and logged along with stdout. Resources should be released, and interrupts should be kept for callers.

Right now execute sets exitVal to 0 before it starts the process. If processBuilder.start() throws IOException, or waitFor is interrupted, the catch block logs and falls through, and the method returns 0, the same value as success. The Javadoc even says so. The method reads only getInputStream. stderr goes into a pipe that nobody drains, so a chatty failing command can fill that pipe and hang, and our readLine loop waits with it. The BufferedReader is never closed. The child's stdin stays open too, so a command that reads input can wait on us forever.

The simplest fix is to start exitVal at -1 and update the Javadoc to match. That way any path that never reaches waitFor returns a clearly non-zero value. For stderr I could start a second thread to drain it. But redirectErrorStream(true) on the ProcessBuilder merges it into the stream we already read, which is much simpler. Both streams then land in commandOutput, which the success log prints. The failure branch still logs only the exit value and a stack trace, so on failure the collected output is not logged yet. I'll close getOutputStream right after start so the child sees EOF on stdin. The reader goes into try-with-resources. In the catch I'll check for InterruptedException and restore the interrupt flag before logging, so the thread's cancellation isn't lost.

A test should run a command that cannot start and check that the result is -1, not 0. It should run a command that writes to stderr and exits non-zero, and check that it finishes and returns that code. It should also check that the interrupt flag is set after an interrupted wait. Callers that treat 0 as "fine" are probably unaffected, but any that compare against other values still need a look.